The Retrofit interface UploadApi inside UploadClient names its endpoint methods with single letters like a, b and c, and several of them are overloads that differ only by parameter list. A call such as api.a(headers, params) could mean the multipart complete request or, with one more argument, a part upload. That makes the client hard to read and easy to wire to the wrong endpoint. Each method should have a descriptive name that matches the endpoint it calls. Request paths, parameters and behaviour should stay exactly as they are.

UploadApi declares six Retrofit methods. They cover the authorization GET, multipart initiate, part upload, complete, the state query, and the part-number query. Their names are just b, b, a, a, c and a. The compiler tells them apart only by overload resolution. For example, a(Map<String,Object>) is the part-number query, a(headers, params) is complete, and a(headers, params, body) is the part upload. The two b overloads are authorization and initiate. Nothing in the name says which URL a call site reaches. You have to count arguments and check map types. A mistake there would still compile and silently hit the wrong path.

The fix is to give each method a name taken from its annotation path. I'll use authorize for /v2/authorization and initiate for /multipart/initiate. Then uploadPart for /multipart/upload and complete for /multipart/complete. Last come queryState for /multipart/query and queryPartNumbers for /multipart/query/partnumber. Keeping the existing comment on the part-number method is fine. With these names the overloads are gone, so resolution no longer depends on arity or generic map types.

I could add wrapper methods or comments on each call site and leave the letters alone. But that keeps the confusing names in the interface, and it does nothing for anyone who calls the API directly. Retrofit builds requests from the annotations, not from method names. So renaming changes nothing about paths, query maps, header maps or the body. No behaviour shifts, and it is the simplest honest fix.

Within the class, six call sites must follow along. queryPart calls the part-number query, and the part upload method calls uploadPart. The complete call is followed by queryUploadState. The authorization request and initiateUpload are the other two. Each keeps its existing arguments and any existing .map(...) post-processing that sets uploadId and authorization, or applyInitResult in the initiate case. Some sites build the API from the cached retrofit when it is non-null and others always call createRetrofit(). I'm leaving that as it is, since it is not what this task is about.

One edge case is anything outside this class that calls UploadApi directly through the old letter names. UploadApi is a public static nested interface, so that is possible. Such callers would break at compile time. That failure is loud, not silent, but I still need to search the project for other users before finishing. Reflection-based or proguard keep rules that mention these method names would also need a look.

A test should check that each public UploadClient method hits the intended endpoint. A mock web server works well for this. queryPart should request /multipart/query/partnumber, and the upload method should POST to /multipart/upload with the body. The completion call should POST to /multipart/complete. Authorization should GET /v2/authorization, initiateUpload should POST /multipart/initiate with the content-type and Authorization headers, and queryUploadState should GET /multipart/query. The test should also confirm that uploadId and authorization are still set on successful responses. Together these checks guard against the mix-up the old overloads made easy.